The drain estimate builds a fresh discharge-curve object on every calculation just to run two lookups, one by battery level and one by brightness. Those lookups should be shared, stateless calls under the project's newer, consistent naming. The computed drain time must not change.

Right now the estimator creates a DischargeCurve instance inside the calculation. It adds its brightness term, from getDurationLevel(brightness), to the factor built from the hotspot, mobile data, GPS, Bluetooth, sync, airplane and haptic toggles. It then takes getBaseDodDuration(level), subtracts level * factor / 100 and multiplies by 60_000L. The object holds no state that the estimator uses, so creating it is pointless. The accessor renames in the locker config code suggest a wider naming cleanup is under way. I'll call the static lookups on the shared curve class directly, with brightness going to the lookup that feeds the factor and level going to the base-duration lookup.

The new names, getDischargeMillis and getChargeMillis, are unclear. The estimator still multiplies the base value by 60_000L, so its unit is probably minutes. I must keep each argument mapped to the lookup it had before. Every other caller of the old curve class still needs checking.

A test should pin down that dodMillis is identical for a grid of levels, brightness values and toggle combinations, including airplane mode, whose negative term can make the factor smaller.